When the Signer stores a signed certificate revocation list through its remote CRL repository, a refusal from the Identity Manager never reaches the caller. One example is a list that names a revocation request the Identity Manager does not hold. The server's error message is only written to the log and the call returns normally, so the Signer behaves as if the save succeeded. The same kind of silent refusal appears to affect network map saves. A refused save should fail visibly and carry the server's reason, so that the Signer can react and operators can see why.

At the moment, RemoteDirectCertificateRevocationListRepository calls saveCertificateRevocationList on the revocation client. In the timeout path it casts the result to CrlSubmissionResponse, and in the other path it just calls get(). In both paths it reads errorMessage, and when that is non-null it only logs "Server error: ..." through opsLogger. A comment in the code even notes that the caller sees no failure. The server already explains the refusal, but that explanation dies in the repository.

My fix is to throw RepositoryException("Server error: $errorMessage") in both branches. That keeps the existing message prefix and puts the server's text in the exception. I prefer a RepositoryException over returning a status, because the method is void-returning and callers already deal with repository exceptions. Changing the return type would ripple through every implementation. I still need to check that the throw inside the timeout branch's try is not swallowed by one of its catch clauses. The catches I know of handle TimeoutException, which RepositoryException probably isn't, but the full catch list needs reading. I also need to confirm that callers in the Signer handle the exception rather than crashing their scheduling loop. The network map repository looks like it has the same silent-logging pattern, so I plan to treat it the same way and cover it with its own test.

In IdentityManagerServiceTest, right after the successful CRL save, the test should build a TestRuntimeRemoteENMServiceConfig that points at the shellApproved revocation port. It then saves the same CRL through the real repository with the request id "unknown". It should assert that a RepositoryException is thrown and that its message contains "requestId=unknown". That pins down both that the failure propagates and that the server's reason survives in the message. It assumes the Identity Manager's refusal text names the request id in that form, which I should check against the server side. The repository is closed with use so the test does not leak a connection.